The footer text under the card form in the payment screen is supposed to link to the merchant's offer terms, but tapping it does not take the user anywhere useful. Before paying, users need to see who they are paying, meaning the merchant's name and legal address, and read the offer. Tapping the footer should open that page on top of the form, with the terms loaded inside the app. Pressing back should return to the form untouched.

The payment fragment lives in a host activity that has a `fragment_container`, and the slab it uses exposes a `footer_text` view. Nothing currently turns a tap on that footer into a visible offer page with the merchant's details. I plan to give the slab a `bindLicenseLink(footer, url, merchantInfo, mode)` that sets a click listener. On a tap, the listener puts a new offer-page fragment into `fragment_container` and adds the transaction to the back stack. The page receives the URL and the `MerchantInfo` as arguments and loads the URL in a `WebView`. I could have fired a browser intent instead, but that drops the merchant's name and address and takes the user out of the payment flow. An in-app page added to the back stack keeps the form alive underneath.

The page has to cope with incomplete merchant data. With no merchant at all, it hides the merchant text. With no legal address, it shows only the name. Otherwise it shows the name and the address on separate lines. The mode argument is an integer, and its exact meaning relative to the page's default of 0 still needs a look. This work also needs a layout with `license_merchant` and `license_webview`, and `MerchantInfo` has to be parcelable so it can travel in the arguments.

The Robolectric test binds the link and clicks the footer, then idles the main looper. It should check four things: the fragment in the container is the offer page, the merchant text reads "Shop\n1 Main St", the web view's last loaded URL is the given one, and the back stack holds exactly one entry.